When a server call fails, the app says nothing. The splash screen stays frozen on launch. Sign-up, time-zone selection and following teams leave the spinner running with no explanation. There is also a data problem: if the server reports a new version and the teams download then fails, the next launch can keep using stale leagues without fetching them again. Every failed call should hide the progress indicator and show the standard "No internet connection found. Please check your network setting." alert. A failed teams download should be retried on the next launch. Ticking a team should redraw the list only once.

Today every Volley `ErrorListener` in `SplashActivity`, `FollowYourTeamActivity` and `SelectTimeZoneActivity` has an empty body. The splash even carries a comment saying network errors are ignored. A failed `GET_VERSION`, `GET_TEAMS_API`, `SIGN_UP_API`, `FOLLOW_TEAMS_API` or `UPDATE_GMT` call therefore leaves the progress indicator up and the user stuck.

In the version check, the new `VERSION_CODE` is saved before `getTeams()` runs. If the download then fails, the next launch sees matching versions. It only refetches if `DATA_CHK` happens to be set, and an earlier successful run may have cleared it.

In each error listener I will call `setProgressVisibility(false)` and then `showDialog` with the same no-internet message the app already uses. On the splash, the Ok button finishes the activity, because there is nothing useful to show without data. On the follow and time-zone screens, Ok does nothing, so the user stays put and can retry.

For the stale-data case, I could delay saving `VERSION_CODE` until the teams arrive. But the existing comment already describes `DATA_CHK` as the retry path. Setting `DATA_CHK` back to true right next to the version save is the smaller change and keeps that design.

While I am in the splash, I will add a read timeout alongside the 10 s connect timeout in the internet check. This matters because reading the response code is currently unbounded on the UI thread. I will also disconnect the connection afterwards. Using `optJSONObject` for `body` lets a response without a body reach the code check instead of throwing.

There are edge cases to check. The alert must not appear while a `ProgressDialog` is still showing, so the test helper asserts that none is visible. After a failed follow, the activity must not be finishing. After a failed sign-up, no next activity may have been started.

`Host.failNext` is used by these tests, so I still need to check that the test host supports failing a single named endpoint, and add it if not. `SettingsTest` also needs the shared helper, to cover a failed `UPDATE_GMT` followed by a successful retry. For that reason I am making `NO_INTERNET` and `alertOn` public static in `StartTest`.

The `alertOn` helper waits for the fragment tagged "Dialog", which is probably where `showDialog` places the alert fragment; I need to confirm that tag. It then reads the `AlertDialog` message. It casts the screen to `AppCompatActivity`, which covers both `BaseActionBarActivity` and `SelectTimeZoneActivity`, probably.

For the splash scenario, I will store trimmed leagues, an older version code and `DATA_CHK` false, then fail `GET_TEAMS_API` and expect the alert. A following `launch()` must hold the full league list.

Separately, I want a test that ticking a team's `favCheck` fires the adapter's `DataSetObserver` `onChanged` exactly once within a second of looper time. The list probably gets notified more than once per tick today, through redundant `notifyDataSetChanged` calls. I still need to look at the adapter and activity code to find and remove the extra notification.